The binding base class for the loaner list item row is called RadioOptionBinding2. That name says nothing about the layout it binds, and the "2" suffix is confusing. It should be named after its layout, loaner_list_item, so the detail screen, adapter and subclasses read clearly.

Right now DetailScreenBinding declares its progressBinding field as RadioOptionBinding2 and takes a parameter of that type in its protected constructor. The same type appears elsewhere. ScheduleCompleteBinding casts p_arguments[6] to it. LoanerItemBinding extends it. LoanerAdapter inflates R.layout.loaner_list_item into it and stores it in LoanerViewHolder. The name matches no layout, while the adapter already calls the instance loanerListItemBinding. I want the class itself to be LoanerListItemBinding, following the usual data-binding naming.

This is a pure rename. In this file, only the field type and the constructor parameter type change, and the order and position of the parameters stay as they are. Every import, cast, extends clause and holder signature has to move together, or the build breaks. I still need to search the rest of the project for other uses, including any generated mapper that might refer to the old name. A compile of the project plus a check that the loaner list still inflates and binds is enough to confirm it. No behaviour should change.